The suspend-lambda classes, including the deposit-login state effect, read the coroutine-suspended marker through an unclear `a5.a_2` type. That obscures what the sentinel is and ties them to an odd name. Each should refer to Kotlin's standard coroutine intrinsics directly, so the code reads clearly and resolves against the real library type.

In `invokeSuspend` of DepositLoginStateEffect, the first thing done is taking `COROUTINE_SUSPENDED` from `a5.a_2` into a local `marker`. Right after that comes `ResultKt.throwOnFailure(result)`, and then the current UI state is handled. The type name `a5.a_2` says nothing about its role. The constant is Kotlin's suspension sentinel, and the library already exposes it as `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. I am importing that type and declaring `marker` with it. I am not adding a local alias or wrapper, because those would keep the indirection I want to remove. Behaviour stays the same: the local holds the same sentinel, and the failure rethrow and state handling after it are untouched.

The same pattern repeats across many other suspend lambdas, such as the focus effects, BusyAlertEffect, PermissionLaunchEffect and ForbiddenAppChecker. Each needs the same import and declaration change so that none still depends on `a5.a_2`. After that, I need to check whether anything else in the project still references `a5.a_2`. Tests only need to show that these lambdas still compile and run to completion as before.